The pause panel, like the win and help panels and the play screen, refers to libGDX classes and methods by short names that are unclear and do not match the library's public API. Examples are a batch type called `j`, a region type called `r`, and calls such as `a()`, `b()`, `i()` and `j()`. The code is hard to read, hard to review, and cannot be built against a stock libGDX. I want the pause panel to use the real libGDX names for the sprite batch, texture regions, atlas lookups, array operations and batch drawing, with the same behaviour as today.

The pause panel gets the "tex/subplay.atlas" atlas through the game's resources. It pulls a background, a header and three button regions out of it, puts the regions in an `Array`, and builds three `ToggleButton`s on a `WidgetStage`. In `onHidden` it opens the batch, applies the panel's `alpha`, and draws the background centred on the origin. The header goes in at an offset of 96 from the left edge and y -10. Each button region is then drawn scaled by `1.0f + button.progress * 0.2f`, and the batch is closed. Every library touchpoint here goes through a name that tells the reader nothing: `j`, `r`, `a(...)`, `b`, `i()`, `j()`. The behaviour is fine. The problem is that nobody can see what the code does, and it will not compile against the real library.

I mean to map each unclear name onto the libGDX member it clearly stands for, judging by how it is used. The batch type becomes `SpriteBatch` and the region type becomes `TextureRegion`. Lookups by string on the atlas become `findRegion`, and the asset lookup on the renderer becomes `get`. On `Array`, a call with an object becomes `add`, a call with an index becomes `get`, and the field `b` used as a loop bound becomes `size`. On a region, `i()` and `j()` become `getRegionWidth()` and `getRegionHeight()`, because they are used as width and height. On the batch, the no-argument pair around the drawing becomes `begin()` and `end()`, and the three-argument call taking a region and x/y becomes `draw`.

The only call that needs some judgement is the single-float one on the batch, which takes `alpha` before drawing and `1.0f` afterwards. `SpriteBatch` has no one-float alpha setter, so I will use `setColor(1, 1, 1, alpha)`. A white tint with that alpha leaves the texture colours alone and only fades them, which matches how the panel fades in and out. The reset at the end becomes `setColor(1, 1, 1, 1.0f)`. That matters because the batch is probably shared with whatever draws next, and a leftover tint would fade it too. I am not keeping some wrapper with the old names, since the point is to read plainly against the library.

A few details need care. `restartButtonRegion` and `resumeButtonRegion` are typed as `TextureAtlas.AtlasRegion`, which is what `findRegion` returns, so those declarations stay valid. `menuButtonRegion` is held as a plain `TextureRegion`, which still works as a supertype. The `Array` is used raw, so the casts to `TextureRegion` and `ToggleButton` inside the draw loop have to stay. The loop pairs `stage.children.get(i)` with `this.buttons.get(i)` by index, so the order of the `add` calls in both arrays must stay as it is.

This is not confined to one file. The win panel, the help panel and the play screen use the same unclear names for the batch, region, texture, camera and vector types. They need the same treatment, with `findRegions` for the multi-region lookup and `Texture`, `OrthographicCamera` and `Vector2` for the other types, so that the project compiles as a whole. `FadeOverlay` exposes `batch`, and I still need to check that it is declared as a `SpriteBatch` so the local assignment type-checks.

For verification, the main check is that the project compiles against an unmodified libGDX. After that, a rendering check should confirm that the pause panel fades in with the correct alpha. It should also confirm that the batch colour is back to opaque white after `onHidden` runs, and that each button scales by up to 20% as its progress goes from 0 to 1.